The router that opens the live screens outside the room has no way to reach the medal screens. Other screens need to send the user to three places: his own medals, where he picks which ones he wears; the full catalogue of every medal, achievements and activities, had or not; and a single medal group paged one medal at a time. Each of these should be reachable through the router, the same way bills, rankings and country lists already are.

Today MedalRouter only starts activities such as the country list, taking an Activity and building an Intent. The medal screens already exist: MeMedalActivity, UserMedalsActivity, which reads a "targetUid" extra, and SelfMedalDetailDialog with its factory built from a UserMedalGroup. Callers still have no common entry point for them. I am adding three static methods that match the existing style. Opening one's own medals is a plain startActivity. The medal store needs the signed-in uid, which I take from ProfileSourceHelper.currentUid(); SelfMedalsFragment reads its target uid the same way. Because that helper now lives under biz.user.profile, the import follows it there. The group view is a dialog fragment and not an activity, so it needs a FragmentManager. I accept a plain Activity and show the dialog only when it is a FragmentActivity. That keeps the signatures uniform and avoids a cast that would crash on an unexpected host.

On edge cases, openMedalStore guards against a null activity and openMedalGroup skips hosts that are not FragmentActivity. openMedalEdit has no null check, so I expect callers to pass a live activity there. A Robolectric test should launch each route from a BaseActivity. It should check that the started intent names the right activity and that the store intent carries the current uid as targetUid. It should also check that the group dialog is attached under the "MedalGroup" tag.